The dashboard has several refresh and state problems. Pull-to-refresh and reload never refetch the unlock logs while the selected range stays the same, so users see stale logs. If a log request fails, asking again for that same range does nothing. Capture hits only reach the screen when the captures response holds a payload, so otherwise the UI keeps showing old hits. The view model also stays registered with EventBus after it is cleared, which leaks it. Reloads should always refresh the logs, failures should be retryable, hits should always be published, and the EventBus registration should end with the view model.

Right now `DashboardViewModel` registers with EventBus in `init` and never unregisters. A cleared view model therefore stays reachable and can keep receiving refresh events. The fix is to override `onCleared`, unregister there, and then call `super`. I also need to correct the `init` comment, which currently says the registration is never undone.

The unlock-log problem comes from the guard in `loadUnlockLogs`: it returns early when `logRequest` is `Loading` or when `it.logRange == logRange`. Both `reloadDashboard` and `reloadDashboardWithRefresh` pass `state.logRange`, so the equality check always trips and they never refetch. Dropping the equality check entirely would be wrong. It still protects the public entry point, where repeated selection of the same range, and probably the initial call with 0, should not start a request. So I'll keep the public `loadUnlockLogs(logRange)` unchanged and route it through a private overload that takes a force flag. The two reload paths pass true and bypass only the range check. The `Loading` check still applies, so a reload during an in-flight log request is skipped rather than stacked.

A second issue sits in the same function. The `execute` reducer writes `logRange = logRange` for every async state, including `Fail`. After a failed load, state claims the new range is loaded, and the equality guard then blocks a retry with that range. I'll capture `previousRange` from state before starting the request and restore it when the result is `Fail`. While loading, state still reports the requested range, and on success it keeps it. One subtlety is that `previousRange` is read at call time. That is fine because the `Loading` guard prevents overlapping requests.

For the captures, `setState` for `captureHits` currently runs only inside the branch where the response's data and payload are non-null. Otherwise hits in state stay as they were while `infos` is still returned. I'll move the `setState` out of that branch so hits are always published. Without a payload the hits keep empty image and video urls, which is better than showing stale ones. I also need to update the comments to match. I should double-check that the braces still close correctly around the moved block, and that `captureHits` is in scope at the new position.

Tests should pin down several behaviours. A reload with an unchanged `logRange` triggers a new `LogApi` request. Calling the public `loadUnlockLogs` with the current range still does nothing. After a failed request, `logRange` returns to its previous value and the same range can be requested again. `captureHits` is set when the captures response has no payload. Finally, clearing the view model unregisters it from EventBus.